The collection screen's code is hard to read because of its local names. In the item-click handler, each branch builds a `RequestParams<String>` named `str`, which suggests a string. The same name `str` is used again for the array produced by splitting the picture field. The footer-refresh helper takes an integer named `n` with no hint of what it means. Please give these locals and the parameter names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, so reviewers and later maintainers don't have to guess what these variables are.

The item-click listener on the collection list branches on `getInfoType()` of the item at `position-1`, which accounts for the header row. The branches cover "demand", "supply", "activity", "posted" and "information". Each branch creates a `RequestParams<String>`, puts the item's `getDiyitao_uuid()` under "uuid", and starts the matching detail activity. All five call that variable `str`, which reads like a String when it is really a request-parameter container.

Further down, the loop that builds items splits `pic` on commas into a `String[]`. That array is also called `str`, and its first element is appended to the image base URL. `refreshFooter(int n)` passes `n` to `setListMaxNum` and `setFooterDefaultMaxNum(items.size(), n)`, so `n` is the list's maximum count. Nothing in the name says so.

I'll rename the parameter holders to `params`, the split result to `pics`, and the footer argument to `maxNum`, which matches the setter it feeds. Each branch's variable is scoped to its own block, so reusing `params` in all five branches causes no clash. `pics` and `maxNum` are local or parameter names, so no callers change; `refreshFooter` callers pass the value by position. I'm keeping the scope tight on purpose. The click handler has other oddities, such as the params object being filled and then never attached to the `Intent`, so the uuid never reaches the detail screen. That is a behavioural question and deserves its own change. Folding it into a rename would hide it from review.

For edge cases, I need to check that no other identifier named `params`, `pics` or `maxNum` is already in scope at these points and would be shadowed. In particular I'll look for any field called `params` or `maxNum` on the activity. Javadoc or comments that mention `n` would also need updating, though none appear near the helper.

Tests have little to pin down beyond "unchanged behaviour". The project should compile. Tapping an item of each type should still open the same activity. The icon URL should still be built from the first comma-separated picture path, or set to empty when `pic` is null or the literal "null". The footer should still receive the same max number as before. If there is any existing UI or unit coverage for the adapter setup in `refreshFooter`, it should pass untouched.